Several popup window classes declare their listener callbacks with meaningless parameter names such as arg0, arg3 and l. Each parameter should carry a name that says what it is, matching the names Android's interfaces use. The code then reads more clearly, and the popups keep their current behaviour.

In ForumTopTitleWindow, the background view's click handler takes a View named arg0. The grid's item-click handler takes its row id as a long named arg3. Neither is used in the lines I'm touching. The names tell a reader nothing. I'm renaming them to v and id, which match View.OnClickListener and AdapterView.OnItemClickListener. The lv, v and index names in onItemClick already read well, so I'm keeping them. This is only a rename, so dismissing the popup, recording selectedIndex and calling itemClickListener all stay the same.

The same pattern appears in sibling popups. MarketInfoGridWindow gets the same two renames. MenuListPopWindow's l becomes id. MarketNoticeWindow's arg0 becomes v. Other popup classes probably share the pattern and need a look. No test has to change, because parameter names don't affect behaviour. A clean compile is not enough to confirm that no renamed name clashes with a field, since Java lets a parameter shadow a field.